A few small methods in KgOfdDocument (saveAsDocument, countPages and the method that builds the page list) store a native call's result in a local variable only to return or pass it on the next line. I'd like these tidied so the methods read more directly, with no change in behaviour.

Each of the three spots follows the same pattern. In saveAsDocument, the long from saveAsFile goes into ret and is then cast to int. countPages puts getPageCount's result into countPages, which has the same name as the method. The page-list getter stores countPages() in nPageCount only to hand it to the KgOfdPages constructor. None of these locals is logged, checked or used again, so they just add noise. Putting each call inline removes that noise.

I'm keeping the explicit (int) cast on saveAsFile's long result, so the narrowing stays the same. The documentHandle != 0 guards and the -1 and 0 fallbacks stay as they are. The mPages null check also stays, so the page count is still read only when the list is first built, as the comment there says. Nothing else needs changing, and no new test is needed. Existing tests should still see the same return values for a valid handle and for a zero handle.